The tracker client tests each repeat the same setup and teardown by hand. They start the stub server and the service, then separately wait for the tracker to reach the connected state, and tear down the service, server and database one by one. They also never set location permission or location availability, so whether the service can track depends on leftover state. I want a single shared test-support entry point that prepares location state, starts the server, starts the service already connected, and cleans everything up. Tests should be shorter, consistent and independent of each other.

Right now the test class imports await, startServer and startService statically from a ServerTestSupport helper in the network package. setUp starts the stub server and gets the database instance. tearDown destroys the service if there is one, stops the server and releases TrackerDatabase. Several tests call startService and then immediately await "connection" by checking that TrackingService.getTrackerState() is TrackerState.CONNECTED. The records test does not wait explicitly at all and relies on the records await. Nothing sets location permission or whether location providers are enabled. A service that checks those before tracking could behave differently depending on whatever state an earlier test left behind.

The repeated "start, then wait for CONNECTED" pair is the real duplication. It belongs in one helper that returns the service handle only once the state is connected. I'll call it startConnected on a TrackingTestSupport class at the tracker package level, since it is about tracking in general and not just the network. The teardown sequence also moves there as tearDown(service, server), so the null check on service, stopping the server and releasing the database stay in one place. setUp will explicitly grant location permission and enable location through the support class before starting the server, so every test begins from a known state.

I could keep ServerTestSupport and just add a connected variant. But permission and location setup are not server concerns, and splitting helpers across two classes invites drift. A single support class is simpler. The connectsAndIsRecognised test then only needs to await settings.isDifferentTime(), because the connected state is already guaranteed by startConnected. I'll rename that wait to "server time" so a timeout message says what actually failed. The geocoder and chat tests drop their explicit connection waits. The records test now also starts connected. Its await still requires the server to hold at least two records and the track table to be empty, so that condition is unchanged.

Edge cases. tearDown must tolerate a null service, for a test that fails before the service starts, and must still stop the server and release the database. It probably should release the database even if stopping the server throws; that needs a look when I write it. setLocationEnabled takes two booleans, probably GPS and network providers. Both are set true here, but the helper should let future tests disable either. The records test inserts rows before the service starts. Waiting for connection inside startConnected could let the upload finish before the await runs, which is harmless because the await only checks the end state. TrackerState and TrackingService imports may become unused in this file and should be checked. Other test classes that use ServerTestSupport need migrating or the old class kept.

The tests themselves keep pinning the same behaviour. The server receives the device id as trackerId in its first init. Queued records arrive and leave the table. Geocoding results are broadcast. Pushed chat messages are stored and confirmed. I should confirm startConnected fails with a clear message when the connection never happens, rather than handing back a service that isn't connected.